The semantic tree view crashes when it is opened without a background executor supplied, for example after the fragment is recreated from saved state. It should always be able to load its entries in the background and should clean up after itself when destroyed.

Right now SemanticFragment keeps an ExecutorService field and, in the view setup after the RecyclerView gets its LinearLayoutManager, calls executor.execute unconditionally to build the list off the main thread. The executor probably only comes from whoever creates the fragment. When the system recreates the fragment from saved state, the Document is restored from the "ofdocument" entry written in onSaveInstanceState, but nothing restores the executor. It stays null and execute throws a NullPointerException.

I'd rather not pull in some global pool, so I'll fall back to Executors.newSingleThreadExecutor when the field is null. I also need to remember that the fragment created it, via an ownsExecutor flag. In onDestroy I shut down only an executor this fragment owns. An injected one belongs to the caller and must not be stopped, since shutting it down could break other users. Calling shutdown rather than shutdownNow lets a load that is already running finish. A test should recreate the fragment without an injected executor and check that the list still loads. It should also confirm that an injected executor is still running after onDestroy.